In emulated test processes, terminating the application stops only the media server. The playback listener it registered stays attached to the cast controller singleton, which outlives the app, and the Room database stays open. Later tests in the same JVM therefore see stale listeners and a leaked database. Termination should leave no such state behind.

Today onTerminate only calls MediaProxy.stopServer before super.onTerminate. During startup the app posts a Runnable to the UI thread that adds a new PlaybackListener to mediaHelper as a consumer, and it keeps no reference to it, so nothing can ever detach it. The cast controller is a static singleton, so each emulated application instance that a test creates adds another listener that keeps reacting to playback events and keeps the old application reachable. The static appDb is likewise never closed. I will keep the listener in a field when it is added, remove it from CastController.getInstance(this) in onTerminate, and close appDb and set it to null so that a later instance reopens it. I am assuming mediaHelper is the same controller; that still needs a check.

The listener is added asynchronously on the UI thread, so termination can come before it exists. I guard it with a null check, and appDb gets the same guard. On a real device onTerminate is never called, so production is unchanged. The controller also keeps its device connection, so the cast playback test should disconnect it after each test. A test should check that after termination the controller no longer holds the listener and the database is closed.